In the heart list, a row that starts a week (isHead) only shows its week header and summary if the row's view already carries the "only show head" tag. Rows without that tag lose their week label. Every week-head row should show its header, whatever its tags are.

In the bind code, the header branch runs only when onlyHead is a Boolean and either it is true or isHead is true. Because the instanceof check wraps the whole expression, isHead has no effect when the only_show_head tag was never set on the view (null). Normal week-head rows then skip setting summaryLayout visible and filling headText with the week label. The fix is to make isHead enough on its own, so the instanceof check guards only the onlyHead part.

That also changes the inner check. Today it casts and unboxes onlyHead directly, which is fine only because the outer test guarantees a Boolean. Once a plain head row can get in with a null tag, that unboxing would throw. So the inner test needs the same instanceof guard. Only the pinned holder hides contentView and returns early. A head row with a false or missing tag still goes on to load its day data. A test should bind a head row with no tag and check that the header is visible, the label is filled, the content stays visible and nothing throws. It should also check that the pinned holder still hides its content.